The music player screen has no sleep timer. People who listen at night while falling asleep have to stop playback by hand, or it keeps playing for hours. There should be a sleep timer button next to the add-to-playlist control. It opens a card where the user picks a duration such as 15 minutes or 1 hour, or cancels a running timer. Choosing an option closes the card. While a timer runs, the time left shows under the controls as minutes and seconds. When it reaches zero, playback pauses.

The player block in MusicUiHelpers keeps remembered state for shuffle, repeat mode and playing. It wires those to PlayerControlLambda handlers. The second control row has only the add-to-playlist IconButton, which sets pendingDownload and shuffleEnabled on the view model. Nothing holds a timer job or a remaining time, so there is no place to start or show a countdown. The SleepTimerCard class already exists in app.player.ui2 and takes the player, a job state, a remaining-time state and a running or visible state. There is also a countdown, SleepTimerCountdown, that steps the remaining time down and pauses the player at the end. So the work is mainly to host these from the music screen.

I add three remembered states through f1.d1_2: sleepJob and sleepLeft, both starting null, and sleepDialog, starting false. A new IconButton using PlayerLambdas.sleepTimerButton goes first in the second row and sets sleepDialog to true. Under that row, I cast sleepLeft to Long? and, when it is non-null, render "Sleep timer %d:%02d" in onText, with minutes as left / 60000 and seconds as left / 1000 % 60. When sleepDialog is true, I open a Dialog that closes on dismiss. Inside it goes a Card with a 20% rounded shape and a dark 0xFF1E1E1E container. Its content is SleepTimerCard, wrapped via n1.e_2 with key 517_300 and invoked as a ColumnScope lambda. It is remembered on player so the lambda isn't rebuilt each recomposition. I pass sleepDialog as the card's third state so that starting or cancelling flips it back to false and the card closes. I would rather not add a separate close path that could drift from the card's own logic.

Elsewhere, the card's cancel action currently builds a DispatchingTask with kind 2, and that merged class doesn't end up in the build. So I write out the cancel inline: cancel the Job in the job state, null the remaining time, set the running state to false. The individual options need a SleepTimerOption row in the components package. For edge cases: reopening the card while a timer runs should still let Cancel Timer clear the label, and a null sleepLeft must hide the text completely.

Two tests should cover this. A UI test opens the player, taps the Sleep Timer button, and picks 15 minutes. It then checks that the card is gone ("1 hour" no longer exists) and that "Sleep timer 15:00" is shown. After reopening the card and tapping Cancel Timer, no "Sleep timer" text should remain. A countdown unit test uses virtual time. For 5 minutes, the remaining time starts at 300000, reads 180000 after 120 seconds, and is null at the end. At that point playWhenReady must be false.